The map page tests leave several real interactions untested, and some of their checks break for reasons that have nothing to do with the app. Nobody checks that dragging the map makes the header fetch weather for the new map centre. The tap-on-map check ignores the lake storm-warning layer. The Metesz report test taps a corner of the layout rather than the info window shown over the map, and it compares the picture URL against a helper in the app itself. The playback check expects exactly seven frames. The tests should exercise what a user actually does and make only claims that hold on every run.

Today the map page test never moves the map. It checks the header and climate values at the start position and then goes straight to the periodic refresh. The other path, where the user pans, the header shows "Letöltés..." and new data for the centre arrives once the camera settles, has no coverage. To cover it I want a drag helper that sends a DOWN event, a series of MOVE events and an UP event to the fragment's view, in the same style as the existing tap helper. After a drag up and to the left, the camera target should sit further south and further east. Once `runningdownload` has finished, `lat_fcast` and `lon_fcast` should equal that new target. That pins the real contract: the forecast follows the camera once it settles, and not the drag's starting point.

The map-tap test only turns on temperature and precipitation. It also splits the snippet by line position and assumes a fixed order. I want to add layer 8, the lake layer, and tap `MeteoraGroundOverlay.getBalatonCCoordinate()`, so that all three values belong to one spot. Then I look each line up by its prefix instead of by its index. Three checks follow. The temperature must equal the provider's `getDataValue`. The precipitation must be either a millimetre-per-hour figure or "Nincs adat!", since at Balaton it may well be empty. The storm line must name the level that `lake_balaton_c` indexes among Alapfok, Elsőfok and Másodfok. A small `line` helper that fails with the whole list in its message keeps failures easy to read.

For the Metesz report, a tap at (1,1) on `meteszLayout` does not go through the map's info-window click path. I plan to let the looper run briefly, take the last child of the map view as the window, and tap its centre on the map view itself. The dialog then comes from `a.meteszMarkerDialog` and not from `ShadowDialog.getLatestDialog()`, which could pick up an unrelated dialog. For the picture URL, comparing against `Downloader.getMeteszImageURL(report)` only shows that the code agrees with itself. Instead I want to decode the `p=` parameter by undoing the URL encoding and then the URL-safe Base64, run it through `XXTEA.decrypt` with the app's key, and check that the result is userid_staid_unixtime. That checks the format the server expects.

The playback check demands exactly `from_unixtime + 7 * 300` after 800 ms of looper time. That depends on tick scheduling and is likely to be off by one frame at times. I think at least six steps is the honest claim here. The test already goes on to check the provider's time and the slider progress.

`clickTextIn` fails as soon as a label appears on more than one view, for example a heading that happens to share the text of a button. Dropping views that have no click listeners keeps the "exactly one" assertion meaningful for what can actually be clicked. Unused imports (`assertNotEquals`, `HashSet`, `Set`) should go as well.

Other test classes are in flight too. The settings test probably needs to wait for the AsyncTask pool to go quiet after each test, so that downloads don't spill into the next one. I should check that this class doesn't share that leak, probably through `waitFor` on `runningdownload`, which the drag test already does.